The Javadoc on RenameFragment's viewModel field refers to ViewModelSource.a(), but that class's method is now invoke(). Readers following the comment look for a method that does not exist. The comment should name the real method so the index explanation stays accurate and easy to follow.

In RenameFragment, the viewModel field builds a lazy HomeViewModel from three ViewModelSource instances with indexes 0, 1 and 2. The comment above it says each index picks one branch of ViewModelSource.a(). ViewModelSource is a Function0, and its own doc now describes invoke() as the method whose return value the index selects. The fragment's comment still names the old a(), so it points at nothing. Other comments are getting the same cleanup, with unclear single-letter names replaced by real names or by plain descriptions.

The fix is to change only the method name in the comment. The rest of the explanation still holds, including that changing an index changes which value each slot receives, and the code is untouched. I could describe the branches in prose instead, but ViewModelSource's doc already does that, and naming invoke() sends readers there. Since this is comment-only, there is no behaviour for a test to pin down.